The brightness dialog has three exit paths that all put the screen back to the brightness it had when the dialog opened: Cancel, OK, and dismissing with Back or a tap outside. Each path carries its own copy of the same restore steps, so a fix to one can easily miss the others and they drift apart. I want the restore to live in one place so every exit path behaves the same way, with no change in what users see.

Today the negative button listener, the positive button listener and onCancel each write originalBrightness into Settings.System.SCREEN_BRIGHTNESS through cResolver. Then each fetches mWindow's LayoutParams, sets screenBrightness to originalBrightness divided by 255 as a float, and applies the params back to mWindow. The three copies match now, but nothing keeps them matching. The comments already say that Back or a tap outside should act "like Cancel", so they are meant to be one behaviour.

I'll move the sequence into a private method on the fragment, restoreOriginalBrightness, and call it from all three places. It can read cResolver, mWindow and originalBrightness directly because they are fragment fields, so it needs no parameters. The calls stay inside the anonymous listeners rather than going through some shared listener object, because the OK path still has extra work. Order matters there: the positive button must restore first and only then call onBrightness on the WriteTasks activity with the chosen value, since the activity is expected to apply that value itself. The new method sits directly under onCancel, which keeps its super.onCancel call.

This is a pure refactor, so the method must do exactly what the three copies did, including the divide by 255 in float. A test should open the dialog and move the brightness. It should then exit through Cancel, OK and Back in turn, and each time check that the system setting and the window's screenBrightness are back to the original value. On OK it should also check that the activity receives the chosen value as a string.